The activity code is littered with the bare number 1000, meaning one second in milliseconds. It shows up in the handler re-post delays for auto-connect retry, calibration ticks, break-time countdown and scan UI toggling, in the once-per-second beep check during exercise, and in the double-back-to-exit window. The same literal is repeated across several activities. That makes intent harder to read and means a change to timing has to be hunted down in many places. We want every "one second" written as one shared named value, with behaviour left exactly as it is today.

In UiTestActivity, several Runnables reschedule themselves with postDelayed and a hard-coded 1000. They are AutoConnectStartRunnable when the binder is still null, calibrationRunnable, and BreakTimeRunnable while remainBreakTimeSecond is non-zero. The two anonymous Runnables in scanUiFlag use it too. The exercise loop beeps when exerciseAccumulateTime minus exerciseSecondGap reaches 1000. The back-press handler compares elapsed milliseconds against 1000*EXIT_LIMIT_SECOND. Each of these means "one second in ms", but nothing in the code says so. MiniActivity and MainActivity repeat the same pattern.

I'm replacing each of these with a single SECOND constant rather than inventing per-purpose names such as BREAK_TICK_MS. Every site really does mean the same thing, so one name reads naturally, including in SECOND*EXIT_LIMIT_SECOND. I probably want the constant where all these activities can reach it, likely next to the other shared constants that EXIT_LIMIT_SECOND already comes from. That spot still needs a look. I'm not touching the 100 ms power-up tick in MiniActivity, because it isn't a second.

Types need care. postDelayed takes a long, and the beep comparison subtracts longs, so an int SECOND widens fine in both. The exit check casts the elapsed time to int and compares it to SECOND*EXIT_LIMIT_SECOND. If SECOND is an int, that product stays int arithmetic exactly as before. In MainActivity, exerciseAccumulateTime/SECOND has to stay integer (long) division, because the comment relies on whole-second bar steps. So SECOND must be an integral type, not a double. An int constant keeps every expression semantically identical.

Other files move to named constants alongside this. MiniActivity and MainActivity get the same 1000 to SECOND swap, and the defaults in the service move to fields on SavedExerciseInfo. Those all need to compile against wherever SECOND and the other new names live. For testing, a unit check that SECOND equals 1000 pins down the contract. A behavioural check could assert that the beep fires after exactly one second of accumulated hold and not at 999 ms. Another could assert that the exit window still equals EXIT_LIMIT_SECOND seconds.